The floating lock tests and the double tap tests each carry their own private copy of the same helper. It reads the app's window manager through Robolectric's shadow and lists the views that have been added to it. Keeping two identical copies invites drift, and every new overlay test would need a third. The lookup should be written once, in the shared test support that all the tests already use.

Right now FloatingLockTest and DoubleTapTest each define a private static overlays() that does the same thing. It extracts a ShadowWindowManagerImpl from app().getSystemService(Context.WINDOW_SERVICE) and returns getViews(). Each test then checks the size of that list, takes its first view to touch or inspect, and checks that the list is empty once the service removes its view. Robo is already the shared home for grants, app state and following started services, so a public static overlays() fits there. I'll give it a short doc comment saying it returns the windows the app has added. I don't want a base test class: the tests already call Robo statically, and inheritance would be heavier than one static method.

Robo needs new imports for View, Shadow, ShadowWindowManagerImpl and List. The test classes drop the Shadow, ShadowWindowManagerImpl and List imports along with the helper. FloatingLockTest also loses Context. I need to check that DoubleTapTest still uses Context somewhere before removing that import there too. Behaviour must not change, so the existing assertions stay as they are and only call Robo.overlays(): exactly one view after show or screen off, and an empty list after remove or destroy. While I'm at it, I'll rewrite updateRequested in SettingActivityTest as a plain null check instead of the Optional chain. That is easier to read and gives the same result.